Several fields on the live wallpaper service have names that don't match what they hold. The battery percentage sits in `cloudCover`, and the charge/dock count is in `pendingSpawnCount`. The 11-to-200 oscillator is `scrollSpeed`, and its direction flag is `pendingRefresh`. Anyone reading or testing the glow and periodic-refresh logic gets misled. Give them names that say what they are.

Right now `cloudCover` carries a Javadoc saying it is the battery level in percent, and the battery receiver does write the level there. The same receiver writes the count of charging and dock sources into `pendingSpawnCount`. `scrollSpeed` scrolls nothing. The update handler swings it between 11 and 200, one whole step per call, and `pendingRefresh` only records whether it is falling. When the value lands exactly on 200, the clock, stone tint and sun trigger refresh, and the stone glow uses the value divided by 200 as its alpha while charging. So this is a pure rename: `batteryLevel`, `chargingSources`, `pulse` and `pulseFalling`. The types and initial values stay the same.

All the field reads and writes have to follow the new names. That means the battery receiver, the update handler and its comments, including the ordering note in the Javadoc. It also means the tests that assert `pulse` is 2.0 and that the glow alpha equals `pulse/200`. Those tests should still pass unchanged in meaning, which confirms no behaviour moved. The handler's remaining uses further down, around the glow alpha, probably need a look too.